Several activities use bare integers in Android view calls. The clearest case is the kitchen screen, where the counter and clock visibility are set with the raw 0 and 8. Elsewhere the code already uses the named constants, but comments still explain them with numbers such as "128 is FLAG_KEEP_SCREEN_ON". Readers have to decode these values. I want named constants throughout and comments that describe intent only, with no change in behaviour.

In MutfakActivity the header counter baslikSayac and the clock saat get their visibility from ButtonCatalog.isEnabled, using the literal 0 for visible and 8 for gone. A comment above them explains that mapping. Further down, the bold typeface call and the keep-screen-on window flag already pass Typeface.BOLD and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Their comments still say "Style 1" and "Flag 128", and that is now just noise. I will switch the two visibility ternaries to View.VISIBLE and View.GONE. I will also rewrite the three comments so they say why, not which number: the counter and clock stay in the bar and are only hidden, bold goes on top of the current typeface, and the display must not sleep. The file probably already imports View, but I need to confirm that before relying on it.

This is not a refactor into a helper like setShown(view, boolean). The goal is readability with no behavioural change, and a one-line ternary with named constants is clear enough. The same cleanup applies across the other activities: the CalisanlarActivity visibility ternaries, including the INVISIBLE case that keeps column widths, the comments in HavuzEkleActivity and OzetActivity, and the toast comment in FirmalarActivity. The constants have the same values as the literals, so nothing observable changes. A test only needs to pin down that the counter and clock are VISIBLE when enabled and GONE when disabled.